Several list dialogs reuse a ListView variable named lvGenders even though they list protein-need types, pathologies or packages. The protein-needs-types dialog should name its list after what it holds, so the code reads correctly and is not mistaken for a gender picker.

In ListProteinNeedsTypesDialog, the ListView found by R.id.lvDialogFactorList is held in a local called lvGenders. Through that local the dialog sets the adapter and attaches the item-click listener. The name is probably left over from copying a gender dialog, since the same misnomer appears in the pathologies and packages dialogs. Nothing is broken at runtime. The trouble is that a reader sees "genders" in a dialog about protein requirement types.

I'll rename the local to lvTypes and keep everything else as it is. I won't rename the shared layout id or the dialog_list_correction_factors layout. Those are shared resources, and touching them would reach well past this file. The sibling dialogs get matching renames, lvPathologies and lvPackages. Because this is a local rename, the only things to check are that every use of the variable is updated and that it still compiles. No behaviour changes, so no new test is needed.